The change-detection fields in NewsCanvas that cache the last rendered state are named with cryptic abbreviations such as lS, lLP, lVP, lKP, lMH, lRA, lNot, lRI and lIn. Reading updateLayoutIfNeeded means mentally decoding each one against the live field it shadows, which makes the rebuild condition hard to review and easy to get wrong when a new tracked field is added. These cached-state fields should have descriptive names that say what they remember, while the layout behaviour stays exactly as it is now.

Right now NewsCanvas keeps a set of private fields holding the last seen value of every input that affects the layout: currentState, listPosition, viewPosition, keywordListPosition, hoveredMenuItem, currentTab, isReading, readingAllNews, notifyHourly, isAnonymous, readingIndex, inputText, the noticias list reference, and the size of interessesAprendidos. updateLayoutIfNeeded compares each live value with its cached copy. If any differ, or root is still null, it copies every value into its cache field and calls buildLayout. The logic is fine. The trouble is that names like lRA, lNot and lRI say nothing, so checking that each cache field is paired with the right live field takes effort.

I want a pure rename, with each field spelled out after the value it mirrors and a "last" prefix, following the existing lastMouseX, lastMouseY, lastW and lastH that are declared just below. So lS becomes lastState, lLP lastListPosition, lVP lastViewPosition, lKP lastKeywordPosition, lMH lastHoveredMenuItem, lTab lastTab, lRead lastReading, lRA lastReadingAll, lNot lastNotifyHourly, lAnon lastAnonymous, lRI lastReadingIndex, lIn lastInput, lNews lastNews, and lKwCount lastKeywordCount. I could instead pull all of this into a snapshot object with its own equals. That would change how comparison works, including the identity check on noticias, and it would be more than a naming cleanup calls for. Keeping separate fields changes nothing in behaviour.

Initial values have to carry over exactly: -1 for the integer caches, false for the booleans, null for the state, the input string and the news list. Those defaults decide whether the first call triggers a rebuild. In practice root == null already forces the first build, but I'll still keep them unchanged.

The comparison expression has quirks, and I'll carry them over word for word rather than fix them as a side effect. The input check only fires when inputText is non-null and differs from the cached value, so a change to null alone never triggers a rebuild. The news check compares by reference, so a list mutated in place is caught only through other signals. Reordering or "correcting" either one would change behaviour, and that belongs in a separate change.

The rename has to cover the declarations, every read in the condition, and every write in the assignment block. A missed occurrence in the assignment block would still compile if the old name remained declared, so I'll remove the old declarations outright, which turns any leftover use into a compile error. These fields are private, so other classes can't reference them. I'll still search the rest of the file for any other uses of the short names before finishing.

Since behaviour shouldn't move, a test should pin down the rebuild rules. The first call builds. A second call with nothing changed does not rebuild. Changing any single tracked input, such as readingIndex, notifyHourly or the keyword count, triggers exactly one rebuild, after which the next unchanged call is again a no-op. Setting inputText to null after a non-null value does not by itself cause a rebuild. Running that same test before and after the rename should give identical results.